Converting an arbitrary failure into a FirmwareUpdateError is written out separately in the update service, the firmware repository and the component implementation. If these copies drift apart, callers could see differently shaped errors for the same kind of failure. Have all three map non-firmware errors the same way.

In UpdateService, orThrow rethrows a FirmwareUpdateError as it is. Anything else it wraps in FirmwareUpdateError.Generic, using the message (or toString) and the device's serial number, with the original as cause. FirmwareRepository repeats the same chain inline after its NoFirmwareLocally special case. FirmwareUpdateComponentImpl already has a private Throwable.toFirmwareUpdateError(serialNumber: String?) that does this, using listOfNotNull so a missing serial yields an empty device list.

Rather than adding more private copies, I'll move that extension into the errors package as an internal function next to FirmwareUpdateError. All three sites will call it, and the component's private copy goes away. The nullable parameter matters: device-specific callers pass a serial and get a one-element list, and a null serial means no device is named. The NoFirmwareLocally re-wrap in the repository stays as it is. A test should pin down that a FirmwareUpdateError passes through by identity, and that a plain exception becomes Generic with its message, the given serial and itself as cause. It should also check that a null serial gives an empty list.